The widget catalogue entry class is hard to read and maintain. Its icon field, its null check on the icon, and the comparison and formatting of the tint all go through helpers and types with short, unclear names. Nothing says that the icon is a Compose vector image or that the tint is a packed Compose color value. I want the class to spell out those types and helpers by their real library names, with exactly the same behaviour. The same cleanup is under way in sibling classes such as the day-metric model, so all of them should read the same way.

Right now `WidgetEntry` declares `icon` as `o0.f_2`. The constructor null-checks only the icon, through `t2.i_2.g(icon, "icon")`. `equals` compares the icon with `t2.i_2.b` and the packed `long` tint with `i0.w_2.d`, and `toString` formats the tint through `i0.w_2.j`. These map onto the Compose `ImageVector` type, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the color helpers on `Color`. I'm making the same substitutions in `DayMetric` and the other classes, so `WidgetEntry` should match them rather than keep its own vocabulary.

I'm only renaming references, not restructuring. The constructor keeps checking just `icon`, and the class comment still warns that `title`, `size`, `detail` and `provider` are dereferenced unchecked in `equals` and `hashCode`. Adding checks for those fields would change how construction behaves, which is out of scope here. `hashCode` reads a color field into a local, `colorField`, that the hash never uses. I'm pointing it at `Color.$stable` and leaving it in place rather than deleting it, so the method stays comparable with the sibling classes. The hash-mixing helpers `m.N_2.b`, `A0.F_2.a` and `n.h_2.a` still have unclear names, and I'm leaving them for now. Their arguments and order stay exactly as they are, so hash values don't shift. The tint stays a raw `long` and isn't boxed, because equality and formatting go through the `Color` statics.

Callers that build `WidgetEntry` have to pass an `ImageVector` now. Every construction site needs a check that it compiles against the new field type, and anything reading `entry.icon` does too. A test should pin down four things. Constructing with a null icon fails and names "icon" as the parameter. Two entries with equal fields are equal and share a hash code, while two that differ only in tint are not equal. Finally, `toString` still prints the formatted tint between `tint=` and `, provider=`.